The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library in use names its debouncing click base class `DebouncingOnClickListener`, so these bindings probably do not compile against it. The bindings should build again, and repeat taps should still be ignored.

Right now `SearchSelectTopicActivity_ViewBinding` wires its confirm view through an anonymous subclass of `DebouncingClickListener` and overrides `doClick(View)` to call `target.onViewClicked`. The comment next to it depends on the debouncing to stop one confirm from sending two results. The butterknife.internal class is probably called `DebouncingOnClickListener`, which would make this reference unresolved. The fix is to point the import and the anonymous class at that name. The overridden `doClick` signature and the body that calls `onViewClicked` stay as they are.

Writing a local replacement debouncer would also work, but it would copy behaviour the library already gives. The same wrong name shows up in many other binding classes, such as FailDialog, VerificationCodeActivity, DepartmentFilterDialog and ManuscriptReviewActivity. All of them need the same rename, and I still have to search for any I have not reached yet. A build that compiles every binding settles the question. A quick UI check that a fast double tap on confirm delivers one result would confirm that debouncing still applies.